TaggedHolder still depends on private helper types for window insets and for null-safe equality, while the rest of the code base is moving to the standard AndroidX compat equivalents. In its AppBarLayout role, the insets listener should accept and store AndroidX WindowInsetsCompat values. It should also compare them with the AndroidX utility, so it can plug directly into framework inset dispatch. The relayout and draw behaviour must stay exactly the same.

Today TaggedHolder keeps the app bar's last insets in a public `lastInsets` field typed as a local `WindowInsetsWrapper`. Its `onApplyWindowInsets` takes and returns that wrapper. It stores the incoming insets only when `fitsSystemWindows` holds, and null otherwise. When the stored value differs by `util.Equality.equal`, it updates the field, then calls `setWillNotDraw` with true unless a status-bar foreground exists and the top system-window inset is greater than zero, and finally requests layout. The wrapper and the equality helper duplicate what AndroidX already provides, so the listener signature can't line up with the androidx `OnApplyWindowInsetsListener` contract. I'll switch the import, field, parameter, return and local types to `WindowInsetsCompat`, and use `ObjectsCompat.equals` for the null-safe comparison. I'm not writing a bridging adapter, because that would keep the duplicate type alive.

The logic itself stays the same. The null-versus-insets cases and the `getSystemWindowInsetTop() > 0` check behave as before, as long as `WindowInsetsCompat` equality matches the old wrapper's equality. That still needs a look. Anything that reads `lastInsets` or calls this method with the old wrapper, probably in AppBarLayout or inset dispatch code, has to move too. Other files are already replacing local helpers such as `support.Checks` with `Preconditions`. A test should pin down that equal insets trigger no relayout, that a change to or from null does, and that the will-not-draw flag follows the foreground and top-inset rule.